In LogoutReceiver.onReceive, the local variable that holds the AnzhiUserCenter singleton is named akReflection, which says nothing about what it holds and misleads readers. It should get a clear, descriptive name, with logout behaviour left exactly as it is.

Right now onReceive gets AnzhiUserCenter.getInstance() into a local called akReflection. It calls cleanCurrentUserInfo() on it, and if the intent's "pkg_name" extra matches the context's package name, it gets the callback from it. The name hints at reflection, which this method doesn't use, so it's unclear why it has that name. I'll rename the local to userCenter so it matches its type. A rename keeps the change small and behaviour-neutral. Removing the local and calling getInstance() everywhere would also work, but it adds repeated lookups.

The variable is local to this method, so no other code needs to change. The callback invocation already calls AnzhiUserCenter.getInstance() again for getCPInfo(). I'll leave that as it is, to keep the change a pure rename. A test only needs to confirm that logout still clears user info, and that the callback still fires only when the package name matches.